The pending-task runnable has stopped compiling after the surrounding code was reorganised. The ad counter and the download item model now live in different packages. The download screen's found-videos panel, its controls layout and its floating button have new names. The history screen now uses a different pause/resume button, download list, persistence object, adapter accessor and callback helper. The runnable should build against the current classes again and keep the same behaviour for the app-open ad, the panel slide-in and the "pause all" path. Without this, the app cannot be built.

Right now the runnable switches on a kind value and does one of three things. Kind 0 raises isShowingAd on the AppOpenManager, attaches the full-screen callback and posts an AnimTaskRunnable of kind 0 after 200 ms. Kind 1 slides the download panel in over 750 ms with fill-after. Kind 2 resets the history screen's button to "Resume All", pauses everything and drops the head of the queue. Every one of these paths references names that no longer exist: the old ads and model packages, slidingPanel, bottomBar, panelToggle, overlayView, actionButton, and on HistoryFragment resumeAllButton, queue, saveQueue, getAdapter, parentFragment and listFragment.

The cause is a rename across other classes, not a logic fault here. AdCounter now sits under app.ads and DownloadItem under app.download.model. The sibling AnimTaskRunnable and MainTaskRunnable are being updated in the same way. For the slide-in I follow the same mapping they use. The panel is foundVideosWindow, and it gets the visibility, height, clickable flag and animation. The static DownloadFragment.controlsLayout and the outer instance's controlsLayout are both made visible. The floating button is hidden through videosFoundFab.hide() in place of the old actionButton.i(). Matching the siblings exactly matters more than tidying. The two controlsLayout calls look redundant, but I keep parity with the other runnables rather than change visible behaviour in a rename.

For kind 2 the history fragment now exposes startPauseButton, a downloads list, a downloadStore, getDownloadsAdapter() and a resumeHelper that stands in for both the old parent and list fragments. It is cast to DownloadsFragment for onAllPaused() and onQueueChanged(). Items are identified by name now, not id, so the head's key is read from DownloadItem.name. Persisting goes through downloadStore.save, which takes a Context, and I pass requireContext(). I could keep a thin saveQueue wrapper on the fragment instead. But the fragment no longer has one, and adding it back only to satisfy this caller would spread the old naming. The adapter call becomes notifyItemRemoved(0), which states the intent the old unnamed call probably had. On the ad side, the callback setter on appOpenAd is now called as c(...). Why the method carries that name is unclear, and the companion show call in AnimTaskRunnable is likewise e(activity). I will confirm c takes the callback type before relying on it.

Ordering in kind 2 stays as it was. The button is updated and everything paused first. Then, only if the list is non-empty, the head is removed, the store saved, the adapter notified and the helper told the queue changed. updateViews() runs either way. An empty list therefore still refreshes the views. There is one new edge: requireContext() throws if the fragment is detached when the runnable fires. That case is worth checking against how and when this runnable is posted.

Other places that touched the old names probably need the same treatment, such as ViewTaskRunnable and any remaining references to the old packages. The compiler will list them. I also want to check that nothing else still expects the removed id field on DownloadItem.

A test should pin down four things. Kind 2 with a non-empty list removes exactly the first item, saves once and notifies position 0. Kind 2 with an empty list removes nothing but still sets the button text to "Resume All" and calls updateViews. Kind 1 leaves foundVideosWindow and controlsLayout visible and the fab hidden. Kind 0 sets isShowingAd before the delayed show is posted.